The analytics entry point in SensorsTracker, and its private helpers for auto-tracking and install tracking, carry a stray "2" suffix. No other variant exists, so the number misleads readers into looking for one. Callers should reach event tracking under a plain name, and behaviour must not change.

Today TrackUtils forwards every call to SensorsTracker.trackEvent2. That covers both track overloads and its own trackEvent. The class comment links to the same name. SensorsTracker also has enableAutoTrack2 and trackInstallation2, and AnalyticsTracker and SensorsTrackerTest call trackEvent2 directly. Nothing else uses the suffix, so it is just noise. I'm dropping it instead of adding a plain-named alias that delegates to the old method, because two names for one thing is the confusion this work is meant to remove.

The rename has to land everywhere at once. That means the public trackEvent, the two private helpers with their init call sites, and the internal calls inside SensorsTracker. It also means the callers in TrackUtils (including the javadoc link), AnalyticsTracker and the test. Other callers elsewhere in the project still need a look, since any I miss will fail to compile.

The method body stays as it is, including the early return on an empty event name. The existing test should keep pinning that down: after one real event and one empty-named event, the event count goes up by exactly one.